MessageDialogs does not answer to the names that the delivery and order document types and the editors now use. Checking whether a document type is enabled, showing an error, and reaching the device settings should work under those names, without changing what each one does.

Today MessageDialogs answers `isDocumentTypeEnabled(int)`. That reads [Dokumenty] "Typ" plus the code, defaulting to true. It also has the static `getDeviceConfig()`, which returns `DialogFactory.getInstance()`. Nothing on the instance shows an error directly. The external order and external delivery types now call `isEnabled(1012)` and `isEnabled(1001)` on `getInstance()`. Other code probably expects `show(title, message)` and `getDeviceSettings()`, so the build needs those names too.

I'm adding thin forwarding methods rather than renaming the existing ones. Other callers of `isDocumentTypeEnabled` and `getDeviceConfig` likely remain, and a rename would break them. `show` just delegates to `Settings.getInstance().showError`, so error presentation stays in one place.

The remaining call sites elsewhere in the project (`getColumnNames`, `parseColumns`, `loadColumns`, `buildView`, `addAction`, `createButtons`) still need a look to confirm their targets exist. A test should pin down that `isEnabled(n)` equals `isDocumentTypeEnabled(n)`, including the default of true when the key is absent. It should also check that `getDeviceSettings()` returns the same factory as `getDeviceConfig()`.